The reader tests carry their own copy of plumbing the other screen tests also need. That means static resets for SettingManager, AppCompat's delegates and ButterKnife's debounce flag, restoring the night mode, closing the reader, fetching a book's detail from the stub server, binding a fresh user, and reading the next started intent. The book-detail and shelf tests keep slightly different copies of the same steps, so they drift apart and leak state between tests. All screen tests should share one base that resets this state and offers these steps once, and each test class should shrink to its jobs.

Today ReaderTest extends ScreenTest. In a @Before it clears SettingManager.mInstance, empties AppCompatDelegate's sActivityDelegates, re-enables DebouncingOnClickListener.enabled and saves the default night mode. In an @After it writes sDefaultNightMode back through reflection and closes the reader if it is still alive. It has its own field() reflection helper. It also has a book() method that turns a BookDetailRequest answer into a BookTable, an unused row() helper, and inline code that binds a new user and stores the token in SESSION and prefs. BookDetailTest has its own @Before/@After freshState doing part of the same resets, and the shelf tests carry their own request imports for bind, sign-in and user lookups. These statics outlive a test under Robolectric, which is why every class needs the resets. That it is copied by hand is the problem: one class resets the AppCompat delegates and another does not.

I mean to move all of this into AppTest and make ReaderTest extend AppTest directly, dropping ScreenTest as its parent. AppTest already starts a fresh stub server per test, so it is the natural owner of per-test cleanup. It will track every ActivityController it opens, so the @After can close whatever a test left open instead of each class remembering its own reader. It will also save and restore the night mode and reset the three statics before each test. With that in place ReaderTest loses freshReaderState, closeReader, field and row.

On the helpers: book(id) becomes bookDetail(id) on the base. The three-line new-user binding becomes bindNewUser(null), presumably taking an optional keyid, so this call site passes null. call() becomes ask(), the name BookDetailTest already uses. The shelf check becomes shelfOnServer(), whose result the reader still stringifies for a contains check. BookDetailTest switches to shelfIds(), so both helpers live in the base. I also want several smaller helpers there. waitForNextIntent() stands in for the manual Intent[] polling loop. startedClassName() stands in for nextIntent().getComponent().getClassName(). openedPop(fragmentClass) checks both that PopActivity.gCurrentFragment has that type and that PopActivity was started. text(activity, id) lets callers pass an activity instead of its decor view. openController() stands in for Robolectric.buildActivity(...).setup() and registers the controller for teardown.

An alternative is to keep ScreenTest as a middle layer holding the screen helpers. But BookDetailTest and the shelf tests already extend AppTest and need the same steps, so a second hierarchy would just move the duplication around. One base is simpler.

Edge cases. The reader may finish itself, as in the add-to-shelf job where reader.isFinishing() is awaited, or a test may call close() explicitly. The shared teardown must skip controllers whose activity is already destroyed rather than destroy them twice. The night-mode restore has to run even when a test fails midway, so it belongs in @After. openController must go through the same tracking, or the reader opened by start(Intent) would leak into the next test. The ReaderTest helpers that stay local, read, readAt, start(BookTable, String), pick and dialog, keep their behaviour and now lean on bookDetail and openController.

Other files change too. BookDetailTest and the shelf tests drop their duplicated imports, resets and request plumbing. ScreenTest probably loses ReaderTest as a subclass and needs a look to see whether anything still uses it. For verification, the existing reader jobs are the test. Their assertions on page text, "2/3" page numbers, toasts like "加入书架成功", started classes and opened Pop fragments should stay as they are, since only the plumbing changes. I should also run the classes together in one JVM, in both orders, to confirm the shared resets stop state leaking across tests.